The member screen's balance-and-days line is built from local variables named `pstr`, `intea` and `intestr`, which say nothing about what they hold. The names should state their meaning so the next person can read and safely edit this text without changing what users see.

In `MemberActivity`, the member info block formats the balance as "当前余额：%.2f" from `user.Amount`. It turns `user.DistanceDay` into an int, using 0 when it is null, and formats "(距离上次洗车有%d天)". It appends that suffix to `pointTV` only when the day count is above zero. The logic is fine. The problem is that `pstr`, `intea` and `intestr` read like typos or abbreviations, so it is hard to tell which value is the balance and which is the days since the last car wash.

I'll rename them to `balanceStr`, `days` and `daysStr`. I'll leave the format strings, the null default, the `<= 0` check and the concatenation exactly as they are, and I won't restructure the code, so the risk stays close to nil. The names are local to this method, so nothing else needs to change. A check should confirm that `pointTV` still shows only the balance when `DistanceDay` is null, zero or negative, and the balance plus the days suffix when it is positive.